The badge definitions still bind against the old content-manager and project-tag APIs. They import ContentManager and CurrentProjectTagProvider from the old `content` package. They read the current tag with `currentTag()` and take the fallback tag from `runConfiguration.project.tag`. The code needs to move to the reorganised packages and the new accessors so it builds again and finds the project tag the same way the other bindings do.

Right now MixedBadgeDefinitions resolves CurrentProjectTagProvider and asks it for `currentTag()`. Only when that is null does it resolve RunConfiguration and use `project.tag`. The provider interface now lives in the `project` package and exposes a nullable `project` property, which Java sees as `getProject()`. ContentManager has moved to `contentmanager`. EventPassBindings already reads the fallback from `run.projectTag`. This file is simply behind, so I'll swap the two imports and the two member accesses. The other option would be a compatibility shim in the old package, but everything else is migrating directly, so that would only leave a duplicate around.

The logic has to stay exactly as it is. A null tag, and only a null tag, triggers the RunConfiguration lookup. An empty string still counts as a non-null tag and is kept. StorageConfig is still resolved after the tag is settled. A test should check three things. A non-null provider value, including an empty one, is used and RunConfiguration is never resolved. A null value falls back to `run.projectTag`. The ordering of the later resolutions does not change.